The paint procedures copy the held stack into a throwaway local (_ist, or _setstack in one place) before applying wear. The alias does nothing, but it suggests a copy might be involved. I want the wear step to act on itemstack directly, so readers can see at once that the caller's stack is the one being changed.

Right now PaintBlackProcedure assigns itemstack to _ist. It then calls func_96631_a(1, new Random(), null) on _ist. When that returns true, it calls func_190918_g(1) and func_196085_b(0). After that block, the func_77952_i() == func_77958_k() comparison reads itemstack. _ist is the same object, not a copy, so behaviour is already right. The indirection only hides that the wear and the comparison act on one stack. Several sibling procedures needed comments to explain exactly this.

I will drop the local and call the three methods on itemstack itself. That is a plain rename, and the Random argument, the null player and the order of calls stay as they are. The existing comment about wear and resetting to zero still reads correctly. The same edit goes into the other colour procedures, and the explanatory comments that name the alias go away with the alias. One procedure names its local _setstack instead of _ist, so that one needs the same edit. A test should confirm that damage, shrink and the later max-damage swap happen exactly as before.